On the high-voltage export screen, if the user leaves the screen while an export is still running, the result still comes back afterwards. It then tries to show its completion dialog on a screen that has already been closed. That can crash or leak a window, and it confuses the user. What we want is this: leaving mid-export must not bring up any dialog for the closed screen. The export file itself should still be written. A regression test should cover leaving before the export finishes.

Right now the export button handler shows the progress dialog. It then starts an Rx chain: Observable.just(name), subscribed on Schedulers.io(), mapped through export(new File(folderPath), s, imageMode). The chain presumably delivers on AndroidSchedulers.mainThread(), and the subscriber shows the outcome in a dialog. The subscription's return value is thrown away. Nothing ties the chain to the activity's lifetime, so if the activity is destroyed first, the main-thread callback still runs against a dead window.

The simplest fix is to keep the Disposable that subscribe returns in a field, exportDisposable. Then I dispose it in onDestroy before calling super. Disposing only cuts off delivery to the subscriber. Work already running on the io thread may still finish, and the test expects the file to exist anyway. I could instead check isFinishing() or isDestroyed() inside the callback. That spreads lifecycle checks into the callback body. Disposing is cleaner, and it also drops the reference to the activity. The null check covers the case where the user never exported. If the button is pressed twice, the field keeps only the latest subscription. I should still take a look at whether a second export can start while one is in flight.

The test needs the io part to run and the main-thread delivery to wait. So I replace the main-thread scheduler with a TestScheduler through RxAndroidPlugins. The existing setup probably makes io run at once with Schedulers.trampoline(), which still needs a look. Then the test clicks export and drives the controller through pause, stop and destroy. After that it triggers the pending main actions. It should assert two things: left.xls exists in the temp folder, and ShadowAlertDialog.getLatestAlertDialog() is null.